Inside the main screen's content block, the legal workbench is looked up from the offline features controller twice: once for the playback request opener and again for the legal task request opener. The two blocks each hold their own null check on the offline features. I want one lookup shared by both openers, so they use the same workbench and the code is easier to follow.

Today the playback branch builds `legal` inside its `instanceof PlaybackRequests` check, calling `LegalWorkbench.of` when `offlineFeatures` is non-null and using null otherwise. A few lines later the legal task branch checks `tagHolder` and `offlineFeatures` again and calls `LegalWorkbench.of` a second time into a local named `workbench`. That second one is passed both to `LegalRequestsOpener.opener` and as the key of `launchEffect`. I will hoist the `legal` lookup above both branches. The legal branch then tests `legal != null` in place of `offlineFeatures != null` and reuses that value for the opener and the effect key. The two conditions match as long as `LegalWorkbench.of` does not return null for a real controller; that still needs a look. If it can return null, the legal opener would now be skipped where it used to run with a null workbench.

The cost is that `LegalWorkbench.of` now runs on every composition where `offlineFeatures` is non-null, even when the playback queue is not a `PlaybackRequests`. I should check that it is cheap, or at least has no side effects. The effect key changes from the local `workbench` to `legal`. If `of` returns a stable instance, that key is the same object as before, so the effect should not restart any more often. A test should confirm that both openers still launch when a legal task arrives, and that the legal opener does not launch when `offlineFeatures` is null.